Resource ID references are spread over several holder classes in different packages, such as resources.LayoutIds, resources.ViewIds, config.ViewIds, widgets.ViewIds and app.ui.ColorResources. Views and fragments should resolve layouts, view IDs and colors from one consistent set of classes under app.config, so lookups stay predictable and maintainable.

TypingIndicatorView inflates its typing row through LayoutIds.typingRow and finds the text view with ViewIds.typingText, both imported from the resources package. It takes its colors from app.ui.ColorResources, while dimension and drawable IDs already come from app.config. Other classes import their own copies of the same kinds of holders, such as config.Layouts and widgets.ViewIds. That drift is the problem. I am moving this file to app.config.IdResources for layouts, app.config.ResourceIds for view IDs and app.config.ColorResources for colors, to match what the other views and fragments are being switched to.

The member names stay the same, so only the class names at call sites change. The inflate-without-parent behaviour is unchanged. I still need to check that typingRow and typingText exist on the new classes and point to the same resources. I also need to find any other uses of ColorResources in this file and confirm they compile against the app.config version. A build check and a quick look at the typing indicator row should be enough to catch a wrong mapping.